In the drawer setup of Activity_Contest, a local variable is named DrawerAdapter, exactly like its class. This shadows the type name and makes the code confusing to read. It should get an ordinary lower-case name, and behaviour should stay exactly the same.

Right now the drawer setup builds a list of DrawerItem entries and then declares a local called DrawerAdapter of type DrawerAdapter. It passes that local to drawerRecycler.setAdapter. Java accepts this, but from that point on every mention of DrawerAdapter in the method reads like the class when it is actually the variable. That misleads readers and clashes with the usual lower-camel-case convention for locals. This is the same kind of naming clean-up going on in Activity_Configura_Radar, where vague locals like patinar, e_s, gg and adapter2 get descriptive names.

I'll rename the local to adapter and update the one use in setAdapter. The setMinimumHeight and setHasFixedSize calls that follow don't touch it. I'll still check the rest of the method for any later reference to the old name, since a missed one would probably compile as a static class reference or simply fail. No behaviour changes, so a build plus opening the drawer is enough to confirm it.